The battery temperature display briefly shows "null", or a reading one second old, because the UI update runs before the temperature value is read. Each update should show the value just read, and "null" should never appear, so the screen always reflects the current battery temperature.

Right now the background thread's loop sleeps for 1000 ms and then posts `r` to the handler straight away. Only after that does it fetch the sticky ACTION_BATTERY_CHANGED intent, divide EXTRA_TEMPERATURE by 10 and assign `tempText`. On the first pass the runnable can run while `tempText` is still null, which gives text starting with "null". On later passes it shows the previous reading, or, depending on timing, the new one. The existing comment already admits to the null case.

The simplest fix is to move `handler.post(r)` to the end of the loop body, after `tempText = String.valueOf(temp)`. Every post then follows a completed read, so no pass shows "null". I prefer this to adding a null check inside `r`, because a null check would only hide the first-pass symptom and would still leave the display one reading behind. I'll replace the stale comment. The first value now appears roughly a second after start, which is fine. A test should check that the first text the runnable sets is a numeric temperature and not "null".